The dynamic details screen and a few nearby classes still carry wiring nothing relies on: a handler for a title-bar icon that is never shown, and a redundant guard on opening comments. Nearby code forwards an unused island id and keeps a field nothing sets. I want these trimmed so the code shows what is actually used.

In DynamicDetailsAct, `mMtbMTitle` gets `onTitleBarRightClick` as its right-icon listener, but the next call, `setBarIvRightShow(false)`, hides that icon. The registration is dead, so I drop it. The `mscv_dynamic_details_msg` click only calls `showCommentDialog()` when `mDetailsData` is non-null. I want to call it directly. Before I do, I need to confirm that `showCommentDialog` itself copes with details not yet loaded, or that the view cannot be tapped before they load. Otherwise a comment tap during loading could fail. I also need to check whether `onTitleBarRightClick` is still used anywhere once the listener is gone.

The same cleanup applies elsewhere. InformationMovableAct stops copying TAG_ISLAND_ID from its intent into each tab's bundle. ReleaseTaskGraphicModel loses `msg` and `getMsg()`, which always returned "", and its doc comment now describes `description`. Any caller of `getMsg()` has to go.

IslandJobTest then can't reach the one-island list through the activity. It should create an InformationMovableFrag with TAG_ISLAND_ID and TAG_ACTIVITY_TYPE 2 and add it directly. It should still check that exactly one activity, 岛内聚会, shows with "12.5起/人".